DeviceUtil exposes several aliases for the same fingerprint calls. Status checks go through getFingerprintState, getFingerprintStatus and checkStatus, and token clearing goes through clearFingerprint, disableFingerprint and clearToken. Callers use different names for identical behaviour. The API should be trimmed to one name per operation, with every caller updated, so the cashier code reads consistently.

Right now DeviceUtil.getFingerprintState and getFingerprintStatus both just return FingerprintUtil.checkStatus. disableFingerprint and clearFingerprint both just call FingerprintUtil.clearToken. In DirectPayPrepareActivity the prepare flow calls getFingerprintState(1, token) and shows DirectPayFragment only when the result is 2 and the IFAA server response is non-empty. In any other case it calls disableFingerprint and goes to startEnteryActivity. Behaviour is fine, but the duplicates make each call site look like it does something different. Since the aliases are being removed from DeviceUtil, this file has to move to checkStatus and clearToken or it stops compiling.

I keep the existing checkStatus and clearToken names rather than adding another wrapper, because those already match FingerprintUtil. The condition, the token argument and the fallback stay exactly as they are. Other callers, such as LoanPayEnterActivity and PaySdkPrepareActivity, need the same rename. After the change I still need to search the project for any remaining uses of the deleted aliases. A test should confirm that state 2 with a response shows the fragment, and that any other state, or an empty response, clears the token and opens the entry activity.